The article dialog and its sibling dialogs fetch their view models through a call with unclear names (a `b.b(this, Class, null, null)` helper from a package called `gh`). This is hard to read and maintain. They should use the standard Koin Android view-model API instead, with behaviour unchanged.

Right now `FendeMexAddArticleDialog` lazily gets its `AddToBasketTracker` by calling `b.b(this, AddToBasketTracker::class, null, null)` from an import named `gh.b`. What that helper and its two null arguments mean is unclear at the call site, so nobody can tell which scope or parameters are used. The same pattern sits in the delete-all and confirm dialogs. The error dialog and the store-selection fragment also use unclear imports such as `gh.viewModel`, `hh.KoinComponent` and the `x3` location types. I want all of them on the readable library names, so I am changing them together.

For this dialog I keep the `by lazy` delegate and the property type. I replace the body with Koin's `getViewModel(clazz = AddToBasketTracker::class)` and import it from `org.koin.androidx.viewmodel.ext.android`. I could move to the `by viewModel()` delegate as the error dialog does, but keeping the lazy wrapper changes the least. The old call passed nulls for what are probably the qualifier and parameters, and I rely on the defaults matching that; this still needs checking. A test should show that the dialog still gets an `AddToBasketTracker` and that the add and cancel callbacks still fire.